The detail-screen tests each carry private copies of the same small helpers: reading a view's text, typing into a comment bar and pressing send, and tapping 确定 in the latest dialog. The shared test base is gaining common versions of some of these, and the copy that reads text would then clash with the inherited one. I want this test to rely on the shared helpers while keeping its exact behaviour, including the short wait before each read. One copy of each helper means a later fix lands everywhere.

Today this test declares two private static helpers of its own. `send(View, String)` finds `etPinglun`, sets the text and fires `onEditorAction(EditorInfo.IME_ACTION_SEND)`. `text(View, int)` calls `idle(50)` and then returns the `TextView`'s text as a string. The report step at the end reaches into `ShadowDialog.getLatestDialog()` and clicks `tvConfirm` directly. All three are duplicated elsewhere. The same send helper exists in `ZixunDetailFraTest`, and `HomeMineFraTest` has its own text and confirm.

The base class `AppTest` is gaining a public static `text(View, int)` and a public static `confirm()`. The plain text read is the real problem. A private static method with the same signature in a subclass hides the inherited public one with weaker access, and Java rejects that. So this test's `text` can't keep its name. It also can't simply be deleted, because it does more than the base version: it idles the main looper for 50 ms before reading. The assertions and `waitFor` conditions here depend on that, since the like, favourite and comment counts are updated by posted work. So I'll keep a private helper under a different name, `shownText`, that idles and then delegates to the inherited `text`. Every call site moves over to it. The behaviour is unchanged, and the name says why it differs from the plain read.

For sending, I'll drop the local copy and call `ZixunDetailFraTest.send`. That method is being relaxed from private to package-private, and its body is the same as the one I'm removing. That only compiles if both test classes share a package. This test already names `CommunitySeachFraTest` unqualified, which suggests it does, but I still need to check where `ZixunDetailFraTest` lives. Moving `send` into `AppTest` is the other option. But it is specific to screens with an `etPinglun` comment bar, so I'd rather leave it with the article test that owns it than widen the base class. With the local send gone, the `EditorInfo` import is unused and goes too.

The report confirmation at the end becomes a call to the inherited `confirm()`, which does exactly the same click on the latest dialog's `tvConfirm`. `ShadowDialog` is still used earlier to dismiss the picture preview, so that import stays.

A few places need care. The `waitFor` lambdas call `shownText` on every poll, so each poll idles first, just as `text` did before; the polling cost is unchanged. The sheet reads of `tvDianzanNumber` also go through `shownText`, so they still idle before asserting. Reads that go straight through `comment(root).findViewById(...)` already do their own `getText()` and don't idle. I'll leave those alone rather than add waits the test never had. Nothing about the order of clicks, sends or dismissals changes.

No new test is needed. The point is that this test keeps asserting exactly what it did: content and name loaded, like and favourite toggling to "1" and "0", the comment and its reply count, the popup's like and unlike reflected on the row, the reply count in the sheet reaching 2, sharing, and the report toast. If it compiles against the new base class and still passes, the shared helpers behave like the copies they replace.